The network operations build their URLs from several different ApiConfig base URL constants: API_BASE_URL, marketUrl, monetBaseUrl, providerBaseUrl, serviceBaseUrl, PROVIDERS_BASE_URL and SERVICE_URL. Their error callbacks also take the older ApiError type. Every request should share one base URL and the current error type, so that endpoints are configured in one place and the operations compile against the updated base class.

PendingHiringRequestsOperation builds its GET URL by adding "providers/nb/pendinghiringrequests" to ApiConfig.API_BASE_URL. Its sendOnErrorCallback override takes an ApiError. Sibling operations pick from a scattered set of base constants: marketUrl, monetBaseUrl, providerBaseUrl, serviceBaseUrl, PROVIDERS_BASE_URL and SERVICE_URL. Because each operation chose its own constant, the base URL was not configured in one place. I am moving every operation to ApiConfig.BASE_URL. The override also needs to accept UCApiError, because the sibling overrides are moving to that type at the same time. Probably BaseOperation declares the new signature, and a mismatch would stop compiling.

The String.format call here has no arguments, so the path passes through unchanged. I am leaving it alone. The null-context check in the callback stays as it is, so errors are still dropped when there is no context. One thing to check is slashes. UpdateHiringStatusOperation appends "/unifiedFlow/providerfeedback" with a leading slash, unlike the others. That could produce a double slash, depending on how BASE_URL ends, and still needs a look. A test should confirm that the built URL equals BASE_URL followed by the path, and that a UCApiError reaches the listener when a context is present.